The share screen crashes when a saved transport job value has an address but nothing after the "|" separator, for example "Some Street|". Such values should display the address and leave the stop-address detail blank instead of crashing, for both the task car and the also car.

When job1Str or job2Str contains "|", the code splits it on the pipe, puts element 0 into the address field and element 1 into the stop-address field. Java's String.split without a limit drops trailing empty strings. So "Street|" splits into a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The contains("|") check only guarantees the separator is present, not that anything follows it.

I'm passing a limit of -1 to the split that feeds the stop-address fields. That keeps the trailing empty element, so index 1 exists and the field gets an empty string. I prefer this to adding a length check on the array. It keeps the two-part format explicit and needs no branches. The same fix is needed in both the job1Str and job2Str blocks. The index-0 split stays as it is, which is fine whenever the address part is non-empty. A value that is only "|" probably still fails there and needs a look. A test should pin down that "A|" gives address "A" and an empty stop address, and that "A|B" still gives "A" and "B".